Several activities use JSON parsing helpers whose names are written all in lowercase, such as dataparsing, dataparsingtwo and storesparsing. The rest of the Java code uses camelCase, so these names stand out, are harder to read and are awkward to search for consistently. Rename these private parsing helpers to follow the usual Java naming convention across the activities. Parsing behaviour must not change at all, and comments that mention the helpers should match the new names.

In BarcodeValueShop the response handler advances onto the "data" value and calls dataparsingtwo. That method loops over an array of objects, and for "cart_detail" it steps onto the array and hands off to dataparsing. A comment there names dataparsing explicitly. The plan is to rename these to dataParsingTwo and dataParsing and to update both call sites and the comment. The same lowercase helpers exist in AddtoCartListActivity, ShoppingDetails, HomeSearchActivity and at least one more file. There is also storesparsing in CategoryList and CusinesList. I will rename all of them in the same pass, including the comments that refer to them by name, so the codebase stays consistent.

I am keeping this a pure rename. Other oddities stay as they are: bList is never cleared in BarcodeValueShop's dataParsing, docategorielist is lowercase, and several names are misspelled. Fixing those would mix a behaviour change into a cosmetic one. Because every method is private, no outside callers can break, and the compiler will catch any call I miss. Comments referring to the old names will not be caught, so I will grep for "dataparsing" and "storesparsing" afterwards. No test is needed for the names themselves. A quick check that the cart and store lists still populate is enough to confirm the behaviour is unchanged.